In the test base class, the list of screens a test built is open to subclasses, and each place that makes a screen registers it by hand. The launcher path, the generic open path and KamJobsTest all call Robolectric directly and then add the controller themselves, so a forgotten add would leave a screen alive into the next test. Every screen should be registered in one place, and subclasses should not be able to reach the list.

Right now `screens` is protected. The launcher method builds SplashActivity with Robolectric.buildActivity, adds it to `screens`, and then calls setup. `open(Intent)` does the same for any activity class it resolves. There is already a `build(Class, Intent)` helper that does exactly this, and KamJobsTest still builds CreateKamOrderActivity by hand and adds it to `screens` itself, with a comment explaining why. Registration is copied in three places, and the protected field invites a fourth. The cleanup after each test relies on every controller landing in that list, so any path that skips the add leaks a screen into the next test's app.

I'll route the launcher and `open` through `build`, make `screens` private, and reword the `build` javadoc: it is now the general way to make a screen, and tests that pause and resume are just one use. KamJobsTest switches to `build(...).setup()`, drops its manual add, and drops its Robolectric import. I keep `build` returning the controller rather than calling setup itself, because KamJobsTest needs the controller to pause and resume. Behaviour should stay the same: each screen is still registered, now always before setup, though KamJobsTest used to add its screen after setup. It is worth checking that no other subclass touches `screens`, since any that does will no longer compile. The existing KamJobsTest flow, with its pause and resume and a clean next test, is what confirms this.